Every test that needs a Retrofit API, and probably the app's wiring too, has to assemble it from `NetworkModule.provideRetrofit` plus the service's base URL and class. Each API should be obtainable from the network module in one call, so callers can't pair the wrong base URL with the wrong service.

Right now `NetworkModule` exposes only `provideOkHttpClient` and `provideRetrofit(client, baseUrl)`. Callers such as `AdultRepositoryTest` build the API themselves: they pass `ChqApi.BASE_URL`, then call `create(ChqApi::class.java)`. `TmdbRepositoryTest` and `WyzieSubsApiTest` repeat the same pattern. The base URL and the service class have to match by hand at every site, and each test imports the API type only to do this. I'll add a generic `provideApi(client, baseUrl, service)` that wraps `provideRetrofit(...).create(service)`. On top of it go one-line providers: `provideChqApi`, `provideTmdbApi` and `provideWyzieSubsApi`, each taking only the client. I'll also update the KDoc, which still describes the per-caller `create` step.

I'm keeping `provideRetrofit` public and not folding everything into one shared Retrofit, because each API has its own base URL routed through `ApiHosts`. In `AdultRepositoryTest` the call becomes `provideChqApi(provideOkHttpClient())` and the now-unused `ChqApi` import goes. The other two tests get the same cleanup, though `TmdbRepositoryTest` keeps its `API_KEY` import. Each test sets `ApiHosts.override` to the stub server's URL before building its API. The tests should keep passing against `StubServer` and confirm that the new providers still honour that override. Any production DI site that calls `create` directly probably also needs a look.